Sorting of recorded game files breaks when both entries being compared are "buffered" files of the same version. The comparator then gives inconsistent answers depending on argument order, so sorting can throw or produce an unstable order. Both-buffered pairs should fall through to ordering by index.

The comparator splits each file name into parts, compares versions first, and then checks whether the second-to-last segment of either name contains "buffered". Right now, if the first entry is buffered it returns -1 without looking at the second. So for two buffered names of the same version, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can reject it as inconsistent or produce an order that changes from run to run.

I only want the buffered shortcut when exactly one side is buffered. When both sides are buffered, or neither is, the code should reach the existing index1 versus index2 comparison. Adding the opposite-side check to each branch keeps the current precedence, where a buffered entry sorts before a non-buffered one, and leaves the version and index logic alone. A test should sort several same-version buffered names and check two things: that compare(a, b) equals the negation of compare(b, a), and that the result is ordered by index.